The GUI test helper for file choosers can only pick a file and approve it. Tests cannot cover what happens when a user picks a file and then presses Cancel, for example when choosing a player program or opening a list. Tests need a way to select a file and then cancel, while existing callers keep working unchanged.

Right now `Gui.choose(File)` polls for an open `JFileChooser` for up to 600 rounds of 100 ms. On the EDT it then calls `setSelectedFile` and always `approveSelection`. There is no way to drive the cancel path, yet the cancel case is where bugs hide. A cancelled player choice may still get stored. A cancelled "Liste öffnen..." may still load the list. Playing may hang instead of ending.

I'll add an overload that takes a boolean `approve`. It keeps the same search loop and still sets the selected file, then calls `approveSelection` or `cancelSelection`. The old one-argument `choose` delegates with `true`, so existing tests behave as before. Setting the file before cancelling matters: it shows that cancel throws the selection away even when a file is selected. The tests should pin that down. After a cancel the player property stays empty and the play thread ends, and a cancelled list open leaves the play table with zero rows.